CollectionLoadListener still deletes collections through an opaque launch helper that takes unexplained positional arguments and imports oddly named packages. Other callback classes are moving to standard kotlinx.coroutines, and this one should match, so the delete stays readable while still running off the main thread.

Right now onConfirm builds a DeleteCollectionCoroutine from the activity and mode, then hands it to CoroutineHelper.launch. It passes activity.lifecycleScope, Dispatchers.IO from an unclear package, a null context, the coroutine object, a mask value of 2 and a trailing null. That mask probably means "use the default start", but the call hides it, and nobody can tell which method on the coroutine object actually runs. Across the package, sibling listeners are being changed to call lifecycleScope.launch(Dispatchers.IO) directly, so I'll do the same here.

I'll keep the work on the activity's lifecycleScope so the delete is cancelled along with the activity, and keep it on Dispatchers.IO. Inside the block I'll call coroutine.deleteCollection(). That needs DeleteCollectionCoroutine to expose that suspend function, which still needs a look. The imports switch to kotlinx.coroutines.Dispatchers and launch. A test should check that confirming starts exactly one delete on IO with the mode it was given.